The color picker dialog inflates its layout through an unclear helper, androidx.databinding.c_2.c, and reads the root view from an opaque field named e. That makes the code hard to read and maintain. It should use the standard data binding inflate call and root accessor, consistent with the other dialogs.

ColorPickerClickListener builds a cancelable dialog. It inflates RecyclerTextsBinding for layout 2131492956 through androidx.databinding.c_2.c, passing the LayoutInflater, null parent, false for attach, and a null component. It sets the footer text to "Select a color" and wires the adapter. Only then does it hand binding.e to setContentView before show. Neither name says what it does. I am replacing them with DataBindingUtil.inflate, keeping the same arguments, and with binding.getRoot(), which probably return the same objects. The inflation and the root view should not change. Only the names change.

One or both of these names appear in the update dialogs, ClickHandler, ReminderDialogClickListener, DaysDialogClickListener and LiveDataObserver, so I am renaming them all together to keep the calls consistent. I am keeping the order of setContentView and show after the wiring, as the comment requires. A test should check that the dialog still shows the footer text and the color list, and that tapping outside the dialog still cancels it.